When a user picks an image from the gallery, it goes straight through without the clipping step that camera photos get. Gallery images should open in the image clipper too, so cropping works the same no matter where the image came from.

In BaseActivity's activity-result handling, the clipper's result is unpacked into a clipped path and Uri and handed to deliverTakeResult, and there is a branch for the APK install request. There is no branch for the gallery picker's request code, 6552, so a picked image never reaches clipPhoto. It is probably dropped or delivered unclipped; I still need to check which. The camera path already goes through clipPhoto, so the fix is to route the picked image there as well, rather than writing a separate crop flow.

I'll add an else-if for 6552 that takes result?.data and, when it isn't null, passes it to clipPhoto. A null Uri, as when the user cancels or the intent has no data, then does nothing. I still need to check how pickMedia is launched with 6552 and whether it returns the Uri in data. A test should confirm that a gallery pick opens the clipper and that the clipped result arrives through deliverTakeResult like a camera photo.